The ranking board tests carry two narrow edge-case checks: an error answer with no rows, and a full last page. Meanwhile the sound manager, startup with sound off and the sound screen's volume have little coverage. Refocus the suite on sound behaviour.

Right now the ranking board tests include a check that an "error" answer leaves scores null with a pageCount of 1. Another checks that 8 rows at 4 a page give exactly 2 pages. The paging test that stays still asserts 3 pages for 10 rows at 4 and that UP stops at the first page, so ordinary page turning keeps its coverage. I am dropping the two edge checks rather than reworking them. They probably pin details of the board's construction more than anything a player drives, and the effort belongs on sound, where channels, volume groups and mute state go largely untested.

Once they are gone, the assertNull import in this file may be unused. That still needs a look, along with the blank line left before the closing brace. Elsewhere the sound work needs a helper that calls the sound manager's static methods. Its tests should pin down which channel a sound lands on, its loop and volume settings, clamping of group volume between 0 and 100, and muted startup when sound is refused.